The create-portfolio-jar landing screen still depends on `SettingsStore` for the user's profile status. Other view models in this flow, such as jar method selection, KYC and polling, are being moved to `UserRepository2`. This one should move too, so that every screen gets its profile data from the same repository and the same DI binding.

Today `CreatePortfolioJarLandingViewModel` holds a `SettingsStore` field and takes one in its constructor. `onLoad` calls `observeProfileStatus` with `CACHE_IF_PRESENT` and hands the resulting `Flow<Resource<ProfileStatus>>` to `profileState`. Neighbouring view models (`CreateJarMethodSelectionViewModel`, the KYC ones, `PortfolioJarPollingViewModel`) now take `UserRepository2`. They load profile status through its `observeRewards`, so this class is the odd one out.

I will change the field type and the constructor parameter to `UserRepository2`. `onLoad` will call `observeRewards` and keep the `CACHE_IF_PRESENT` policy. The name `observeRewards` is unclear for a method that feeds a `ProfileStatus` holder, so I need to confirm that its return type really is `Flow<Resource<ProfileStatus>>` before relying on it. The `checkNotNull` on `userRepository` should stay.

Whatever factory builds this view model must now resolve `UserRepository2` from the session scope, the same way the other factories do, and that still needs a look. A test should check that `onLoad` requests profile status with `CACHE_IF_PRESENT` and that the emitted value reaches `profileState`.